When the current user changes while the favorites screen is open, the favorites list keeps reacting to the previous user's favorites as well as the new user's. The list and empty state can flip between the two users. Only the user currently emitted should drive what the screen shows.

Right now FavoriteObserver's onChanged fetches viewModel.getFavUsers for each non-null user and observes the result against the fragment's view lifecycle owner. It keeps no reference to that LiveData. A second user emission adds another observer while the first one stays registered until the view is destroyed. Both then push lists into the same adapter and toggle emptyLayout and recycler, so a late update for the old user can overwrite the new user's state. SearchFragment has the same pattern with getSearches and needs the same treatment.

I'll keep the last favorites LiveData in a private field. Before fetching for a new user, I'll call removeObservers on it with fragment.getViewLifecycleOwner(). I could instead key off the user id or use a switchMap, but keeping the change local to this observer is smaller and does what's needed. The null checks stay in place: a null user or viewModel leaves the previous source observed. A test should emit two users in sequence, then update the first user's favorites and check that the adapter and empty state do not change.